The data-binding implementation classes compare and notify variable ids with bare literals such as 21 for viewModel and 17 for page. If those ids shift when variables are added or renamed, bindings quietly stop being set. The ids should follow the generated names.

Right now setVariable in this dialog binding checks `21 == variableId` before calling setViewModel with a RecordBean. setViewModel calls notifyPropertyChanged(21). The comment explains 21 only as "the same id" as the notify call. That integer is just whatever slot the generated BR class happens to give viewModel. Once the set of bindable names changes, the number can point at a different variable. The match then fails and setVariable returns false without any error. I will import com.obrarex.measureking.BR and use BR.viewModel in both places, so the compiler keeps them matched to the real id. I will also reword the comment so it names the variable, not the number.

The same literals appear in the other dialog, angle-measure, record-details and temperature bindings, so I will replace them there as well. BR.page replaces 17. A test should check that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.